When the stored ad-statistics file was left half-written, for example by an interrupted write, AGUtil fails to parse it and the exception escapes. It should treat a truncated or corrupt file like an empty one, start fresh and keep counting, so one bad write doesn't break statistics.

Right now, when the file exists, AGUtil reads it with getFileJson and hands the text straight to Gson's fromJson for AGBean. An empty file comes back as null, and the existing null branch already rewrites the file as {"data": []}. A half-written file is different. Something like {"data": [{"adv is malformed JSON, so Gson throws JsonSyntaxException, and nothing catches it on the way out. I can catch JsonSyntaxException around the parse and set bean to null. That sends a corrupt file down the same path as an empty one, so there is one recovery route and not a second rewrite. I'm catching only that exception so I/O errors from reading the file aren't hidden. The old counts in a damaged file are dropped, which is acceptable because they can't be recovered anyway.

The test should write the truncated text to the stored path and call init. After one addPv(9, 1), getAgValue should return exactly {"9-1-PV":1}. That shows the earlier entries are gone and counting starts again from a clean file.